NucleiTrustKit refers to the TrustKit configuration class as TrustkitConfiguration, with a lowercase "k". The library's type is spelled TrustKitConfiguration, so this subclass won't compile against it. The constructor, the config loader and its import should use the library's spelling so the app builds and loads its pinning policy from the network security config again.

NucleiTrustKit extends TrustKit and passes a configuration to super(context, config). Its private static loadConfig builds that configuration through fromXmlPolicy with SecurityConfigXmlParser.getInstance(). Parse and I/O failures become ConfigurationException, and certificate failures are caught separately. Every place the configuration type appears uses the spelling TrustkitConfiguration: the import, the constructor parameter, loadConfig's return type and the static fromXmlPolicy call. The library class it needs is TrustKitConfiguration, so the mismatch is a naming error, not a logic error.

The fix is to rename every occurrence to TrustKitConfiguration and touch nothing else. I won't add an alias or wrapper type, since that would leave two names for one concept. The exception mapping stays as it is. ConfigurationException still has to be unchecked, because loadConfig declares no throws. Other files elsewhere in the project that import the lowercase spelling probably need the same rename, so I should search for them. A test should build NucleiTrustKit from a valid policy, and also check that a malformed policy file raises ConfigurationException with the "Could not parse network security policy file" message.